The data binding classes pass hard-coded integer literals such as 2131296739 where they mean resource ids. This breaks silently whenever the resource table is regenerated and the numbers shift. The binding classes should refer to view ids symbolically so they stay correct and readable.

In BannerItemBinding, the static block fills sViewsWithIds with the raw number 2131296739 mapped to slot 2. The comment in the static block says this slot is found by view id and handed to the base as titleText. That number only stays right as long as the generated R class assigns the same value. Adding or removing any resource can shift it. The lookup would then pick a different view or none, and titleText would be wrong at runtime with no compile error. The fix is to import the project's R class and put R.id.title_text in place of the literal, as the sibling binding classes are doing for their own view, drawable, color and layout ids.

Using the symbolic constant makes the compiler track the value and checks that the id exists. Keeping the literal with a comment would not. Slot 2 and the rest of the mapping stay the same. A test should inflate the layout and confirm that titleText is the view whose id is title_text.